A link between two sim field containers keeps its "runs in order" status from when it was first built. If the source or destination container is later replaced, the status can go stale and the link is treated as in order or out of order wrongly. Separately, the link info dialog opens against a throwaway window and not the application's main window. Both should behave correctly.

In SimFieldLink the constructor computes inOrder as true when the source container's order number is less than or equal to the destination's. So 2 -> 5 and 3 -> 3 count as in order, while 5 -> 2 does not. The comment says this happens only once, when the link is built. However, setSourceSimObject and setDestSimObject replace the containers without touching inOrder. After either setter is called the flag can contradict the actual endpoints. I'll recompute inOrder in both setters, using the same comparison as the constructor, so the rule stays identical, and update the comment to say so. I could instead compute the flag lazily in a getter, but keeping the stored field means whatever reads inOrder keeps working. Whether clone copies the field or recomputes it still needs a look. Because each setter reads the other endpoint, both containers must already be non-null, and the constructor ensures that. A test should build a 2 -> 5 link, swap the source for a container with order 7, check that the link reports out of order, and check the equal-order case stays in order.

The info dialog currently passes new JFrame() as its parent. That gives an invisible, unowned frame, so the dialog has no proper owner and is not positioned over the application. I'll pass FWApplication.getMainFrame() and drop the JFrame import.